The theme app's logging helper in com.evmerel.theme.utils is being renamed to ThemeLog, so callers still importing LogUtils need updating. The make-font preview, along with the other screens and services, should log through the renamed class so the project keeps compiling and logging stays consistent.

ReaMakeFontPreview imports com.evmerel.theme.utils.LogUtils. It uses it once, in startDeleteRes, to write a debug line with the item's package name before choosing between the single confirm dialog and the local-or-cloud choice. The helper is moving to the name ThemeLog. Any caller left on LogUtils will probably fail to build, or keep the old name alive. The same swap is being done in ImmersionResMakeFontPreview and LiveWallpaperApplyServiceImpl, and there may be more call sites to find.

I keep this file's edit minimal: swap the import and the single d(...) call. The tag, the message text and the deletion branching stay exactly as they are. I won't add a LogUtils alias that forwards to ThemeLog. That would leave two names for one thing. A project-wide search for remaining LogUtils references still needs doing. There is no new behaviour to test here. A compile, plus checking that the startDeleteRes debug line still appears, is enough.